ProjectFileTask is hard to read. Its constructor parameters are named object, comparable and n, which hides which field each one fills. The toast after a save passes a bare 0 and a redundant cast, and a comment refers to a method d() that the class does not have. Behaviour should stay exactly the same. The aim is code a maintainer can follow without guessing.

Right now the constructor takes (Object object, Comparable comparable, int n) and assigns them to target, argument and kind. Nothing in the signature tells a caller that the int picks the branch in invoke(). The save branch calls Toast.makeText with a (CharSequence) cast on getString and an (int) 0 duration, which reads like noise. The comment above the try block says "d() declares no exceptions", but the method it describes is invoke(). I'll rename the parameters to match the fields they fill and assign through this., so the shadowing is explicit. I'll use Toast.LENGTH_SHORT, which is the 0 the code already passes, drop the cast, and correct the comment so it names invoke().

This is a readability pass. Parameter order, switch values and the sneakyThrow rethrow all stay as they are, so callers need no change. The nearby FrameCallbackTask, ProfileInstallRunnable and NamedThreadFactory2 get the same kind of cleanup, swapping literals for named constants and naming parameters after their fields. The only risk is swapping an assignment by mistake. A simple check is that constructing a task and reading kind, target and argument returns the values passed in.